The group operator's contract hides database failures in some places and exposes them in others. Saving and deleting a group swallow the database error and just return false, while updating a group throws it. Fetching a group from the network declares a bare Exception, which forces callers to catch everything. Callers cannot tell what can actually go wrong. The operator should state its real failures: database errors on save and delete, and a null result when the service cannot be read. The group code that keeps things locally should go on working when the local write fails.

Right now GroupOperatorImpl.dbSaveGroup and dbDeleteGroup each wrap their ImDb calls in a try that turns a DbException into false. dbUpdateGroup in the same interface already declares DbException, so the interface is inconsistent. getGroupFromNet declares throws Exception, even though it only delegates to MyGroups.getGroupFromNet, whose failures are ResourceException. Group.transferGroupOwner also declares throws Exception, although MyGroups.transferOwner only throws ResourceException.

I want the interface to be honest. dbSaveGroup and dbDeleteGroup will declare DbException and let it escape, which matches dbUpdateGroup. getGroupFromNet will stop throwing and return null when the service read fails, and the interface will document that null. I could leave the swallowing in the implementation and just tidy the signatures, but then a caller that cares about a failed write still could not see why it failed. So the exception moves to the surface, and each caller decides what to do with it.

Inside MyGroups, almost every network path ends by writing the group locally: the list refresh, getGroup's network fallback, the detail callable, the info update, create, and transferOwner. None of these should fail just because the local cache write failed, since the service call has already succeeded. Catching at each site would repeat the same try six times. I will add a small package-level helper that saves and reports false on DbException, and route all of those calls through it. removeLocalGroup gets its own catch. If the delete fails, the conversation is still removed, and the stale row stays, since the list refresh only saves groups and drops none. Group.save keeps its row-count contract by returning 0 on DbException. Group.transferGroupOwner narrows to ResourceException, which needs the import. SearchGroupsResultActivity no longer needs to catch DbException, so its multi-catch shrinks to ResourceException. Other implementers or callers of GroupOperator probably need a look for the new checked exceptions.

Tests should use an operator whose dbSaveGroup throws DbException and check four things. refreshGroupList still returns the full list. getGroup still returns the network group. Group.save returns 0. removeLocalGroup still removes the conversation when the delete throws. GroupOperatorImpl.getGroupFromNet should return null when the service raises ResourceException.